Several identifiers in the SSO processors are misspelled: setActualExpireyTime on RequestBO, a getLoginTrialAtrDAO accessor, and local names like encyptedSessionId and clinetBO. The spellings make the code harder to search and read. They should be corrected everywhere with no change in behavior.

In this processor, when isLastTrial() holds, a RequestBO is built for the validator's request id and setActualExpireyTime() is called on it. Later, each login-trial attribute is saved through a private helper named getLoginTrialAtrDAO(), which just fetches ILoginTrialAttrDAO from daoManager. Both names have typos. Because setActualExpireyTime is a public method on RequestBO, renaming it to setActualExpiryTime means every caller has to move at the same time. That includes LoginProcessor, which calls it in three failure branches, and SessionProcessor's assignSession. Any other callers in the project still need a search.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. The callers sit inside the same codebase, and a leftover alias would keep the misspelling alive. The private DAO getter only affects this class. This is pure renaming, so nothing should behave differently. The existing tests for last-trial expiry and attribute persistence should pass unchanged. The real check is that the project compiles with no references to the old names remaining.